ConfigRepository reaches its collaborators through import aliases that hide their real names. DeviceRegistrar is imported as BackendClient, and Dispatchers as DispatcherSet. The class that holds device keys is still named SubscriptionSync and aliased to DeviceKeyStore. This makes the constructor misleading to read and to wire up. The imports and parameter types should name the real classes directly.

Today ConfigRepository imports app.failure.DeviceRegistrar under the alias BackendClient and app.logging.Dispatchers under the alias DispatcherSet. Its deviceKeys parameter is typed DeviceKeyStore, but that is only an alias for app.device.SubscriptionSync. The key-holding class is being renamed to DeviceKeyStore in its own file, so the alias becomes redundant. Worse, the old import would stop compiling. I'll import app.device.DeviceKeyStore directly and drop the other two aliases. The backend and dispatchers parameters then read DeviceRegistrar and Dispatchers. Field names stay as they are, so no call site inside the class changes.

I could keep the aliases and only repoint the import, but that leaves two names for one type. That confusion is the same kind as odd wiring elsewhere, such as the launchReporter variable that actually holds a GeoManager. The same rename has to reach DeviceRegistrar, the factory and any other file importing SubscriptionSync or SubscriptionRepository. Those still need a look. The behaviour is unchanged, so a compile-and-construct test of the graph is the main check. It should confirm ConfigRepository still receives the same instances.